When a background process is started, its worker thread begins running before the transaction that creates the process record has committed. The thread can then fail to find its own process row. The thread should only start once that record is visible to other transactions.

Right now the method in BackgroundProcessServiceImpl builds the worker thread and calls background.start() directly, while the surrounding @Transactional method is still open. The new thread runs in its own transaction, so it races the caller's commit. If it looks up the background process row first, that row may not be visible yet, and the process misbehaves or fails. Sleeping or retrying inside the thread would only hide the race. Tying the start to the transaction lifecycle removes it.

So I'll register a TransactionSynchronization and start the thread in afterCommit. Two edge cases follow from this. If the transaction rolls back, the thread never starts, which fits because no process row exists for it. registerSynchronization throws if synchronization isn't active, so this method must always run inside a transaction. Callers without one still need a look. A test should check that the thread doesn't run before commit, and that it does run, and sees the row, after commit.